The Dagger factory that builds the cashback repository no longer matches the repository it creates. The repository now takes a shared coroutine-scopes holder instead of the old dispatcher provider, and the cashback network fetch use case has a new name, but the factory still asks the graph for the old types and passes them to the constructor. The result is a broken build and broken dependency wiring for cashback. The factory should request and pass the new types in the same argument order, so the cashback repository resolves through the graph again.

Right now the factory keeps four providers: DispatcherProvider, IAuthFacade, FetchCashbackNetworkUseCase and MerchantData. Its get() resolves each one and hands them to newInstance, which calls the CashbackRepository constructor in that order. The doc comment on newInstance says the order mirrors the constructor: dispatchers first, merchant data last. That promise no longer holds at the type level, because the repository's first and third constructor parameters have moved to CoroutineScopes and CashbackFetchUseCase. The factory is a static, typed mirror of the constructor, so any change to a parameter type has to be repeated here or nothing compiles.

The smallest correct fix is to change the types only. I swap the two imports and replace DispatcherProvider with CoroutineScopes, and FetchCashbackNetworkUseCase with CashbackFetchUseCase. That covers the field declarations, the constructor, create() and newInstance(). IAuthFacade and MerchantData keep their current types, and the argument order stays as it is.

I considered also renaming dispatchersProvider and cashbackNetworkUseCaseProvider to fit the new types. I am leaving the names alone. They are private or only parameter names, so they have no effect on the graph, and keeping them keeps the change narrow. The name dispatchersProvider for a CoroutineScopes provider is now slightly misleading, and that can be cleaned up on its own later.

This is part of a wider rename and reshaping, so the rest has to agree. The abstract CashbackRepository in the core package now extends StateRepository<Cashback> rather than the raw type. EmptyCashbackRepository now extends CashbackRepository instead of CashbackStateBaseRepository, and still passes null as the initial state, so readers must continue to handle a missing value. Several other areas need a look:
- The concrete repository's constructor itself.
- Whatever module binds CoroutineScopes and CashbackFetchUseCase into the graph. If either binding is missing, the factory compiles but the component fails to generate.
- Other factories touched by the same pass, such as the payment sheet and NFC storage factories, which should be checked so their types line up with their targets.

For tests, the useful check is a component-level build or a test that resolves the cashback repository from the graph. That confirms CoroutineScopes and CashbackFetchUseCase are both bound and reach the constructor in the right order. A small unit test could call the factory's newInstance with fakes and confirm the repository gets the given scopes and use case. I would also keep a check that the empty variant starts with a null state, since the base class is now typed on Cashback.